ROUTE_WIDTH in IntentExtras is declared as a boxed Integer. The sibling constants, REFRESH_INTERVAL and APP_UPDATE_REQUEST_CODE, are primitives. This is part of a general readability cleanup of the map and notification code. The route width should be a plain primitive constant with the same value of 8.

Today ROUTE_WIDTH is a `public static final Integer` set to 8. That works, but it is a wrapper object, so it is not a compile-time constant. Every reader has to unbox it. It also stands out next to APP_UPDATE_REQUEST_CODE and REFRESH_INTERVAL in the same class, which are primitive `int` and `long`. Nothing needs it to be nullable or an object. The simplest fix is to change the declared type to `int` and keep the value 8. I prefer that to wrapping or converting at the call sites.

The callers probably pass it as a route or polyline width. Those call sites still need a look. Assigning an `int` where a `float` or `int` is expected compiles without a cast, so I don't expect them to change. The same cleanup also covers other files: clearer names in VehicleMapActivity and BaseMessagingService, a named priority constant in place of a literal, and a dropped redundant cast in moveCameraToCurrent. A test only needs to confirm that ROUTE_WIDTH is still 8 and that routes draw at the same width as before.